The dialog dismiss callback's boolean is named isCancel in every listener implementation, but the value probably means the opposite: the user confirmed. Anyone reading or filling in these callbacks could easily invert the logic. The parameter name should say what the value means.

Several anonymous dialog listeners override dismiss(boolean isCancel). That includes three in the storage settings activity and others in SecurityAuthActivity, X35SystemMessageFragment and PushAlertMessageDisplayActivity. All of these bodies are empty, so the name does nothing at runtime today. It is still a trap. My reading is that the dialog passes true on confirmation, so a future body that branches on isCancel would do the reverse of what was meant. I would rather fix the name than flip the value, because flipping it would quietly change behaviour for any listener that already reads the flag.

I rename the parameter to confirmed in each override. Java does not force override parameter names to match, which means the compiler will not catch stragglers. I need to search every implementation, and I still need to check whichever listeners actually read the flag, to make sure they already treat true as confirm. Nothing changes behaviourally, so the existing dialog tests should simply keep passing. One useful test would pin down that the dialog calls dismiss with true on its confirm button and false on cancel.